The activity stack tracker registers its lifecycle listener through a local no-op callbacks helper that is separate from the shared foundation one. I want ActivityStack to use the common foundation lifecycle-callbacks base, so activity lifecycle handling is consistent and the duplicate helper is no longer needed.

Right now ActivityStack.init registers an anonymous subclass of SimpleActivityLifecycleCallbacks on the Application. It overrides onActivityCreated and probably the other hooks it needs to keep mCurrentVisibleActivity and the stack up to date. The foundation package already provides ActivityLifecycleCallbacksImpl. Keeping two base adapters means two places that have to track new Application.ActivityLifecycleCallbacks methods, and the two can drift apart.

The smallest fix is to swap the superclass to ActivityLifecycleCallbacksImpl and import it. I leave the overridden bodies alone. I still need to check that the foundation class has matching method signatures, because the overrides have to compile and still fire. I also need to check that it does nothing in the hooks it doesn't override, so no new side effects slip in. Once nothing else uses SimpleActivityLifecycleCallbacks, it can probably be removed. A test should check that creating, resuming and destroying activities still updates the stack and the current visible activity the same way as before.